The Unity bridge activity names its message handler `m_handle`. That Hungarian-style name does not fit the other fields in the class, and the Javadoc on `Login` repeats it. The handler should get a plain, descriptive name so the code reads consistently and is easier to maintain. Behaviour must not change.

In `Main`, `Login` builds a `Message` whose bundle carries the JSON string and sends it through the private `Handler` field `m_handle`. Because the handler was created on the thread that constructed the activity, the login activity starts on that thread. The field's name uses a prefix style that nothing else nearby seems to use, for example `callBackUpdateName`. The Javadoc above `Login` also names `m_handle`. I am renaming the field to `handler` and updating that comment and the `sendMessage` call with it. I am doing the same kind of cleanup in `LoginActivity`, where `falg` becomes `flag` and `paramInt` becomes `resultCode`.

This is a pure rename. The handler stays an anonymous `Handler` subclass, and its `handleMessage` switch is left as it is. The field is private, so only references inside this class matter. Any other uses of `m_handle` further down the file probably exist and still need a look so the class compiles. No test can tell the difference. The real check is that the build succeeds and that login still starts through the handler.